The subtitle and "show content" actions in the action-sheet click handler still depend on an older row binding from a separate package, with its own view names. They also repeat a long coroutine-launch call that other Home dialogs and listeners repeat too. The sheet code should use the one shared binding for these small layouts and one common way to start Home's actions, so that these places stay consistent and readable.

Today `ActionClickListener` imports `DialogAlertIconBinding` from `app.listitems`. When a subtitle row is tapped, it reads `ivAction` and `downloadProgressBar`. It sets the icon to invisible (4) so the row keeps its space, and shows the spinner (0). For the content action it calls `CoroutineLauncher.launch(com.bumptech.glide.d_2.k(fragment), null, 0, new ShowContentAction(fragment, videoContent, null), 3)` and then dismisses the dialog. The same launch pattern, with the odd `d_2.k` scope lookup and a bare 3, also sits in the rename, folder-list and activity-result listeners. That is why I want one helper on `HomeFragment`, `launchAction(fragment, action)`, instead of patching each call site. The action constructors then drop their trailing null argument.

I'll switch the import to `app.binding.DialogAlertIconBinding`. Its row form names the icon `actionView` and the spinner `progressBar`. `progressBar` is set only when a row is inflated, so for the other layouts it is null. That is fine here, because this path runs only for sheet rows, but it is worth keeping in mind. The `checkExpression` labels keep their old names. The other listeners need the same launch change, and the folder-list listener also needs its import switched to `app.binding`. A test should check two things. A subtitle tap hides the icon without collapsing it and shows the spinner. The content action still launches `ShowContentAction` and then dismisses the dialog.